The layout resource holder class has no entries for the payment-gateway screens: Cashfree, PhonePe, the UPI intent flow, a generic UPI screen, UPI via PayU and a web view. Code that builds or opens these screens cannot get their layout IDs from the shared class and has to hard-code them. Entries for all six layouts are wanted.

Right now LayoutRes is a flat list of public static final int constants. Each one aliases a com.norbemex.manrecharge.R.layout entry, with camelCase names such as fragmentTransfer and itemRecord. The new payment-gateway activities probably take their layout IDs from this class, the same way the rest of the app does. None of the six payment layouts is listed, so those activities either can't compile against LayoutRes or have to reach into R directly. The fix is to add six more aliases to the end of the class.

I'm naming them after the layout file names, with one in upper case, rather than forcing them into the existing camelCase convention. The other files probably refer to them by exactly those names, so renaming here would break them. Each layout needs a matching XML resource so that the R reference resolves; I still need to check those files exist. A useful test is a build check that every constant resolves to the intended layout ID.